Shader filters that use vector, matrix or float-array uniforms crash or do nothing when their uniforms are applied. Only the int and float uniforms get their locations looked up. On top of that, int uniforms such as sampler indices are uploaded with the float setter, which GL rejects for integer uniforms. Every uniform a filter sets should reach its shader reliably.

Right now bindLocations walks only intValues and floatValues, calling glGetUniformLocation for each name and storing the result in locations. applyUniforms, as its comment says, expects every name in every value map to have an entry, and casting a missing one throws. So any name in vec2Values, vec3Values, vec4Values, mat3Values, mat4Values or floatArrayValues fails at draw time. The fix is to resolve those names in bindLocations as well, so the contract in applyUniforms holds. I'll loop over the six maps together, since each needs the same lookup and I don't want six copies of the same block. The maps are probably raw-typed here, so the key needs a cast to String for the GL call. I'll also update both doc comments so they describe this contract.

Separately, the int loop in applyUniforms calls glUniform1f with an int. For int and sampler uniforms that is a GL_INVALID_OPERATION and the value never lands, so it should be glUniform1i. A test should set one uniform of each kind and check that applyUniforms runs without throwing. It should also check that an int uniform reads back its exact value.